When a file list passed to TrajectoryExceptionModel.uploadFiles contains a null entry, that null goes straight to upLoadPic and on into File(null), which throws a NullPointerException and crashes the upload. Null entries should be skipped so the remaining files still upload.

Right now uploadFiles returns early only when the whole list is null. It then calls upLoadPic for every item, nulls included. upLoadPic takes a String? but has no empty-path check, unlike ExceptionModel, so a null item reaches File(null) and throws. The doc comment even says a null item "is passed on unchecked". One missing photo path ends the whole batch with an exception, which is the cause of the crash.

I'll filter in the loop with a plain non-null check before calling upLoadPic. That is the smallest fix and keeps upLoadPic unchanged. Adding a guard inside upLoadPic would also work, but uploadFiles looks like the entry point here. Both doc comments need updating: null items are skipped, and upLoadPic relies on uploadFiles never handing it a null. Paths that don't exist still leave the loading indicator showing, which I'm not touching. A test should pass a list with a null in the middle and check that no exception is thrown and every non-null path is uploaded.